Several screens still use names copied from the orders screen: observers, ViewModel methods and LiveData fields called onGetOrderData, orderDataMutableLiveData, ordersOffer or ordersModel even where they hold notifications, dates, times or delegate orders. That misleads readers. Each name should say what it actually holds.

In the delegate-order fragment, the observer on orderreactDataMutableLiveData receives an OrdersDelgate but calls its parameter ordersModel. It copies getData() into a local called ordersOffer before clearing and refilling order. Neither name matches the type or the content. The same copy-paste naming appears in the notification, dates and times screens. There, ViewModel members such as onGetOrderData and orderDataMutableLiveData carry notification or date data, and some class comments say each emission appends when the code calls clear() first.

I'm doing a pure rename and not restructuring anything. The parameter becomes ordersDelgate and the local becomes orderData, and the clear-then-addAll sequence and adapter wiring stay as they are. The ViewModel renames, such as notificationViewModel's onGetNotifications and notificationsMutableLiveData, have to be matched at every caller, including notificationsActivity and notificationFragment. It is probably worth a project-wide search for any leftover references. I'll also correct the class comments that describe appending. No behaviour changes. A test should only confirm that each emission still replaces the list contents rather than adding to them.